The asset toggles for the intro, the gauge and the menu bar have names that read like mode switches (setIntroMode, setGaugeMode) or are inconsistent (setMenuLoaded). In fact each one loads a sprite group into memory or releases it. This is misleading next to setMapAssetsLoaded, which already says what it does. Anyone reading the game screen's flow could think these calls change rendering behaviour rather than memory use. The wanted outcome is that all of these toggles share one clear naming pattern that says they load or release assets, with no change in runtime behaviour.

Today Assets.setIntroMode(boolean) either loads the "intro" sprite set or puts an empty fourteen-slot array in its place, and then assigns introPanel, goLabel and the rest from it. Assets.setGaugeMode(boolean) loads "gauge" and slices it into gaugeBase and gaugeSegments, or sets them to null. setMenuLoaded(boolean) loads or clears menuBar from "menutop". None of these sets a mode flag. Each one just holds or frees image data. Map markers already use setMapAssetsLoaded, and the game screen calls it right beside setGaugeMode when it leaves the map screens. That gives two naming styles for the same kind of operation in one block.

The cause is only naming, but it matters when reading the phase logic. In the gauge-drawing paths the pattern "set gauge mode true, drawGauge, set gauge mode false" looks like a rendering state wrapped around a draw call. It is really a load, draw and release done so the gauge images do not stay resident. Naming each method after what it does, in the setXAssetsLoaded pattern, makes that intent plain and fits the existing map method. I prefer this to splitting each toggle into separate load and unload methods. A split would double the API surface and change every call site's shape. The boolean form already matches setMapAssetsLoaded. I also won't keep the old names as delegating aliases. Every caller sits inside this project, so leaving two names for one action would undo the consistency I am after.

What has to change: the three method declarations in Assets, and every call site. In this game screen that means the intro entry points (the phase 5 transitions and the release when the intro ends) and the gauge load/release pairs in the level screens and their exit paths. In GameCanvas it means the two setMenuLoaded calls around building and releasing the menu. The game screen reaches these static methods through the GameCanvas.assets instance. I will leave that as it is, because it behaves the same, and changing how they are accessed is a separate cleanup. Any other callers elsewhere in the project still need a search, since the compiler will catch them but I want to be sure nothing refers to these names as strings.

On edge cases, a pure rename must keep the exact true/false sequence at each site. One branch loads the gauge, draws it, then loads map markers without releasing the gauge there; the release happens later on the exit paths. I am not reordering any of that. I am not adding or removing any load or release either, so memory behaviour stays the same.

For checking, a clean compile is the main guarantee that no call site was missed. Beyond that, a quick manual pass should confirm three things. Confirming from the menu still enters the intro with its images present. Finishing the intro still frees them. The level and map screens still draw the gauge correctly on the first frame and after the background is restored.